The RMDP sender and receiver, and the front-ends that attach the RMDP sender to RLC, hard-code the packet header size (20 in the receiver) and the layer count (5 in two separate places). If the sender's values change, the other places silently drift and decoding breaks. The receiver's decode step also opens an unused stream on standard output. A local variable there shadows a field, and a few casts do nothing. Tidy this up so both sides agree by construction and nothing changes in behaviour.

The receiver sets `headersize = 20` by hand, and `decode` passes it to `fecDecodeBlock` and uses it as the offset when writing each payload to `fileStream`. Nothing ties that 20 to the layout the sender writes, so I want the receiver to read the header size straight from the RMDP `Sender` as one shared constant. The layer count works the same way. Both the RLC front-end and the Telbelia code call `attach(5, ...)`, so that number should also come from the RMDP sender. I'm not using a setter or a constructor argument, because these are wire-format facts both ends must share, not tuning knobs. The new constant probably has to equal 20, or existing senders and receivers stop talking to each other, and I still need to confirm that against the sender's header writing.

While I'm in `decode`, I'm dropping the `FileOutputStream` on `FileDescriptor.out`. It is created and never used, and only `fileStream` receives data. The local `left` hides the field of the same name. I'll rename it to `bytesLeft` so the loop clearly counts down from `fileLength` without touching receiver state. The `(int)` casts on `makeShort`, and on `magic` in `ContPkt`, are redundant, and the doubled semicolon goes too. A test should round-trip a file whose length isn't a multiple of `payloadSize` and check that exactly `fileLength` bytes come out identical, with both sides agreeing on header size.